When building a linkage, removing a chosen sensor trigger leaves no way to pick a time trigger, because the time trigger row stays hidden. A linkage that had a sensor picked first should still save as a time task once the user switches to a time trigger.

In AddLinkageActivity, picking one kind of trigger probably hides the other trigger row. The ibtn_delete_sensor and ibtn_delete_time branches hide the task row and the delete button and make their own trigger row clickable again. Neither branch brings back the row for the other trigger, so after deleting a sensor the user cannot reach rl_time_trigger. Even when a time comes back from LinkageTimeSetActivity, deviceAction probably still holds the earlier sensor choice. The save logic then seems to treat the linkage as a sensor task.

I'll make each delete branch show the other trigger row again, and keep the two cases symmetric. I'll also clear deviceAction when a time result arrives. That handles the stale sensor state at the point where the time becomes the active trigger, whatever path led there. The test picks the door sensor, deletes it, and checks that rl_time_trigger is visible. It then sets a time, picks a scene, saves, and checks that the stored task's Type is the taskTime type.